The image pager treats any URL containing the substring "gif" as an animated GIF and loads it as a GIF. Ordinary images whose path, filename, host or query happen to contain "gif" are then decoded as GIFs and may fail to display. Only URLs whose actual path ends in .gif should be treated as GIFs.

In instantiateItem, MyImageAdapter takes the URL for the position and checks string.contains("gif"). If that is true, it loads through Glide's asGif() path. Otherwise it uses the normal load into the PhotoView. The substring test is far too loose. A host name, a directory like "/gifts/", a filename such as "notagif.jpg", or a query parameter mentioning gif all send a static image down the GIF decoder.

I'll move the decision into a small static helper that looks only at the path part of the URL. It cuts the string at the first '?' or '#', whichever comes first, and checks whether what is left ends with ".gif". I'm not parsing the string as a URI, because these strings may not be well-formed URIs, and plain string slicing handles query strings and fragments cheaply.

The match stays case-sensitive, the same as the old check, so ".GIF" is still not recognised. I'm leaving that unchanged for now. The non-GIF branch is untouched.

Tests should cover these cases:
- "a.gif" is treated as a GIF.
- "a.gif?x=1" is treated as a GIF.
- "a.gif#f" is treated as a GIF.
- "gifts/a.jpg" is not.
- "a.jpg?type=gif" is not.
- "a.jpg#x.gif" is not.